The UI classes in the core library, such as the feature category list adapter, the annotation list and adapter, and the feature lock dialog, reach their layouts, view ids, strings, drawables and styles through the separate AppResources holder instead of the project's generated R class. This makes lookups hard to follow. Every new resource probably also has to be mirrored by hand, and a stale entry could point a view at the wrong resource. Resource access should go straight to the project's own generated resource class, with every screen looking and behaving exactly as before.

FeatureCategoryAdapter builds each category row through AppResources. It inflates AppResources.LayoutRes.list_item_feature_category and finds the title, description, checkbox and download-needed views through AppResources.IdRes. It sets the checkbox and hint texts from AppResources.StringRes. The row logic itself is sound. When the local feature count is zero, the checkbox is unchecked, disabled and shows the no-items string. Otherwise it is enabled, shows the formatted item count and is checked if the category id is in the shown categories preference. The update hint appears only when showUpdateHints is true and the server count minus the local count is above zero.

The trouble is the extra layer in between. AppResources is probably a hand-kept set of ids that mirrors what the build already generates in com.melletor.karttaselaincore.R. Every lookup goes through a class that has to be maintained separately, and it is a place where an id could drift from the real resource. Since these classes can import the generated R from com.melletor.karttaselaincore, nothing stops me from using R.layout, R.id, R.string, R.drawable and R.style directly. That is the standard Android way, and the compiler then checks every name against the real resources.

I could leave AppResources in place and only fix the entries that look wrong. That keeps the duplication and the upkeep it needs. I prefer to swap the import and each reference in place, keeping the same resource names. That covers this adapter, AnnotationListFragment, AnnotationAdapter (including its iconIds array and the synced/not-synced icons) and FeatureLockDialog (its DialogTheme style and custom title layout). Further files use the same pattern and need the same treatment. Once nothing references AppResources, whether it can be deleted still needs a look across the whole project.

The names must carry over exactly, including the misspelled feature_gategory_list_no_items, feature_gategory_list_x_items and feature_gategory_list_new_items_available. Those are the real resource names, and renaming them is a separate change. Calls like checkBox.setText(int) and getString(int) take plain resource ints either way, so nothing about formatting or visibility should change. I also won't touch the surrounding logic. That includes the database count done while the row is drawn, the "0 selected" suppression in AnnotationListFragment, and the fact that AnnotationAdapter always inflates single_item whatever layout is passed to it.

A test should render a category row in each state. With a zero local count, the checkbox should be unchecked, disabled and show the no-items text. With a positive count, it should show the formatted count and follow the stored preference. With showUpdateHints on and a server count above the local count, the hint should be visible with the difference. With the hint flag off or no difference, it should be gone. Beyond that, a clean build is the main check, because any mistyped R reference fails to compile.